When reading the partners file fails partway through, the reader over it stays open, because it is only closed on the success path. The same happens when writing the partner information file: if copying the bytes throws, the output file stream is never closed. Separately, looking up institutes for a partner can throw a NullPointerException when the institutes map was never filled. File handles should always be released, and unknown or unloaded partners should simply give an empty institute list.

In readPartnersFile the BufferedReader is declared inside the try and closed with reader.close() only after the whole file has been parsed. Any exception goes to the catch, which reports it through ThrowableHandler.display and resets partners to an empty array, so the stream is left open. I'll declare the reader before the try with a null start. In the catch, after reporting, I'll close it if it is non-null, swallowing any IOException from close, since the first error has already been reported. I'm closing in the catch rather than a finally so the success path keeps its existing close.

The method that writes the partner info opens a FileOutputStream on LocalDataStorage.getPartnerInfoFile() and then copies from a ByteArrayInputStream in a do/while loop. If a write throws, fileOutput.close() never runs. I'll wrap the copy loop in try/finally so the output stream is always closed. The exception still propagates as before, because the method already lets it escape. The ByteArrayInputStream holds no system resource, so its close can stay after the finally.

The institutes lookup checks institutesMap.containsKey(partner) without a null check. If institutesMap was never assigned, probably because reading failed, this throws. Adding a null guard keeps the documented contract that unknown partners give a new empty array.

Tests should cover three cases. A partners stream that fails mid-read should leave partners empty and the reader closed. Institutes requested before the map exists should return an empty array. A failing write should still close the output stream.